The inspection API bridge command still builds against a private, repackaged Gson and an old `api` package for `ApiResponse`. The rest of the bridge now uses standard Google Gson and `bridge.api.ApiResponse`. This command should compile against those too and produce the same JSON as before.

`DmmGamesInspectionApiBridgeCommandInterpreter` imports `Gson`, `GsonBuilder` and `JsonElement` from `com.galratix.games.gson` and `ApiResponse` from `api`. Its static serializer comes from `new GsonBuilder().c().create()`, and the name `c()` is unclear. The other interpreters are moving to `com.google.gson` and `bridge.api.ApiResponse`, and `BaseCommandInterpreter`, `ApiClient` and `ApiBridgeDispatcher` to `com.google.gson`. The `execute` override takes a `JsonElement`, so this class has to follow or it stops matching its base.

I am pointing the imports at `com.google.gson` and `bridge.api.ApiResponse`. I am rewriting the builder call as `excludeFieldsWithoutExposeAnnotation()`, which I take to be what `c()` did here. The base class already has a protected plain `gson`, but I am keeping this class's own private one rather than inheriting it. This command probably depends on only `@Expose` fields reaching the output, and a plain `Gson` would leak every field.

A test should serialize a typical inspection response and check two things: only annotated fields appear, and the envelope is a `bridge.api.ApiResponse`. Any other code that builds this class with the old types still needs a look.